When a single-changeset page (for example `/home.do?cs=//nosuch/99`, with or without `&RSS=true`) names a repository that doesn't exist, the request fails with an internal error. It should instead return a 404 whose message says the named repository doesn't exist.

In `renderSingleChangeset`, `repositoryManager.getRepository(csRef.getRepName())` returns the handle, and the code calls `rep.acquireEngine()` right away inside a try. That try only expects a `StateException` for a repository that isn't running. The existing comment even admits that a null handle throws a `NullPointerException`. An unknown repository name therefore ends in an uncaught NPE rather than a useful response. An unknown changeset in a known repository already gets a normal empty feed, so only a missing repository is broken.

I'll check for null right after the lookup. If it is null, I call `ServletUtils.send404` with "Repository <name> doesn't exist" and return before entering the try. I'll also update the comment to say the handle is non-null there. Catching the NPE instead would hide real bugs, so an explicit check is better. The test should request the page both as RSS and as HTML, and assert status 404 and that the body contains the message. It will probably come back escaped as `doesn&apos;t`.